The message/notes list screen only ever fetches its first page. Scrolling to the bottom after a full page should load the next page of messages, the same way the driver list already does. Without that, older messages can never be reached.

Right now the loader in NoteListActivity calls DataHelper.getMsgList(this) with no page argument, so the request never carries a page index. When the loader finishes, the UI runnable only swaps in the list and hands message 3 straight to mHandler.handleMessage. It never updates pgCount. The "load more" path probably compares PageIndex with pgCount and refuses at once, so after a full first page nothing else can be asked for. I'll give getMsgList a pindex parameter that it sends as a "pindex" key. The loader then passes PageIndex. This mirrors how getDriverList already takes a page.

In the same runnable, after the self != loader guard, I'll set pgCount. If the returned datas hold fewer than PageSize entries, the page is the last one, so pgCount is PageIndex + 1. A full page means there may be one more, so it is PageIndex + 2. An exactly full last page leads to one extra request that comes back empty, which is acceptable. Other callers of getMsgList need checking. The existing full-first-page test should also cover NoteListActivity: seed more messages than one page and check that reaching the last item requests the next page instead of stopping.